The Video to GIF test cannot run on Linux Arm machines. Its fake media store keeps the video rows in an in-memory SQLite database, and Robolectric's native SQLite has no Linux Arm build, so the test fails before it exercises anything. The fake media store needs to work without SQLite. It should still apply the gallery's own projection and its "column DESC" ordering, so the test keeps checking that the gallery lists clips in the expected order. Then the test can run on every developer and CI platform.

Today the `Media` provider inside `VideoToGifTest` creates an in-memory `SQLiteDatabase` in `onCreate`, with a table holding `_id`, `_data`, `bucket_display_name`, `_size` and `datetaken`. `insert` writes the `ContentValues` into that table, and `query` passes the projection, selection and sort order straight to `db.query`. Everything depends on Robolectric's native SQLite, which has no Linux Arm build, so the test can't run there. I'll drop SQLite entirely and keep the inserted `ContentValues` in a plain list.

`insert` just appends to the list. `query` has to reproduce what the gallery relies on, which is its projection and its "column DESC" sort order. I'll split the order string on a space, sort a copy of the rows by `getAsLong` of the named column, and reverse the copy if the direction is DESC, ignoring case. Then I build a `MatrixCursor` over the projection and fill each row with the value for each projected column. I'm not writing a general SQL interpreter. The selection and its arguments get ignored, and that only holds if the gallery passes no filter that the test depends on, so I still need to check the gallery's query. The order string must contain both a column and a direction, or indexing the split result fails.

Sorting breaks if any row lacks the sort column, because the comparator would get a null long. The test's inserts should probably always set `datetaken` or whatever column the gallery sorts by. A projected column that a row lacks comes out as null in the cursor, which is harmless. For imports, `SQLiteDatabase` is replaced by `MatrixCursor`, and I need `ArrayList`, `Collections`, `Comparator` and `List`. The existing test should keep passing unchanged and still confirm that the newest clip comes first.